The talent test suite has no coverage of the talent square, the screen a user reaches from the talent pages' link. Two flows need pinning down. First, opening a talent's showcase from the square should show their name, description and a voice-call button. From there, chat and the help link should open the chat and web screens, and starting a call with a gift should reach the server and land in chat. Second, pulling up past the last page of the video tab should show "已经没有啦~" and not request another page from the server.

The test class already drives the app through a `host` helper. It signs users in, routes client URLs, taps rows, steps through clicks and settles time, and it keeps a server log I can assert against. The existing tests cover talent certification, description, speech authentication and video pricing. Nothing exercises the square behind `app://talent_auth_histories/square` or the showcase it leads to, so regressions there would go unnoticed.

I'll add a small `openSquare` helper. It signs Bob in (13800000002 / pass1002), notifies the function router with the square URL, settles, and asserts that the top activity is `AccompanyGroundActivity`. Both new tests start from it. Routing through `notifyClientUrl` rather than launching the activity directly matters, because the link itself is part of what I want covered.

The first test taps Carol's row and expects `AnchorShowActivity`. It checks `tv_anchor_name`, `tv_description` and the "语音通话" label on `btn_contact`. It then checks the secondary actions: `tv_chat` opens `ChatActivity`, and `iv_prompt` opens `WebActivity`, with a back step after each. Finally `btn_contact` should pop a gift chooser. I pick the first item through `ShadowAlertDialog.getLatestAlertDialog()`. The test asserts that the server logged "user 1002 sent 1 Rose to user 1003" and that we end in chat. I assume the chooser is an AlertDialog list, so clicking item 0 via the shadow is the least brittle way to drive it. If the app uses a custom dialog, this needs a look.

The second test clicks `ll_video` and confirms Alice appears somewhere in the window. For that I need a `texts` helper that walks visible views and collects TextView text, since the grid content is not reachable by one id. The pager `v_vp` may have either page as child 0 depending on how it attaches children. So I look up `gv_view_more` under child 0 and fall back to child 1 if Alice isn't there. I then synthesize a real drag on the grid with `dispatchTouchEvent`: down at 90% height, move to 50%, up at 10%. I do this instead of calling a load-more method directly, so the gesture detection in the pull-to-refresh grid is also covered.

The edge case is exactly the last page. The expected toast is "已经没有啦~". Before the drag I record the server log size in `asked`, and afterwards I assert that the slice after it does not contain "POST /api/getAccompanyTalents". A paging bug would show up as a redundant request even if the toast still appears, so both assertions are needed. Skipping invisible views in `texts` keeps hidden empty-state labels from producing false positives.

New imports are needed: `ViewPager`, `WebActivity`, `AccompanyGroundActivity`, `AnchorShowActivity` and `ShadowAlertDialog`. The grid id comes from `com.app.talentcenterwidget.R`, which I reference fully qualified to avoid clashing with the other R classes. The tests rely on Carol's showcase data, and on Alice being on the video tab's single page. Both probably come from the fake server's fixtures, which I should confirm before relying on them. No production code changes are planned.